In 12-hour mode, the alarm editor opens with the hour wheel set wrongly for afternoon and evening alarms. A 6 PM alarm, for example, gives the wheel 18, which the 1–12 wheel cannot show. Editing an existing alarm should preset the wheel to the alarm's real 12-hour hour, with midnight and noon shown as 12.

In the 12-hour branch of AlarmEditListener, the hour preset comes from activity.alarmTime.get(Calendar.HOUR_OF_DAY). That gives 0–23, but the same branch then limits alarmHoursPicker to a minimum of 1 and a maximum of 12. PM hours fall above that range, and midnight (0) falls below it, so the wheel can't show the alarm's actual hour. I'll read Calendar.HOUR instead, which gives 0–11, and map 0 to 12 so that both 12 AM and 12 PM land on the wheel's top value. I won't use a modulo on HOUR_OF_DAY, because HOUR already does that and the only special case is 0.

The AM/PM wheel probably still needs to be set from the calendar's AM_PM field. I should check that and leave it unchanged. NewAlarmActivity has the same HOUR_OF_DAY preset, so it needs the same fix. The tests should pin the local time to a fixed hour by shifting the time zone. They should also check that a saved hour survives a reopen and a re-save in the editor, for both the 12-hour and 24-hour wheels.